When a recruitment post is submitted with the checkbox ticked, the request still carries whatever start and end prices were left from the last price check. While the box is checked, the price fields should go out empty, so the server doesn't record a stale salary range.

The submit method builds a JSON body and puts startPrice and endPrice straight into the "startPic" and "endPic" keys. Those fields hold whatever the last price check stored, and nothing resets them when the user ticks cbo. So a user who types a range and then checks the box still sends that range. I'm assuming the box means the price is left open or negotiable; I should confirm that against the layout.

I could clear startPrice and endPrice in the checkbox listener. But unchecking would then lose the typed values, and other code might still read those fields. Deciding at the point where the body is built is narrower. With cbo checked, I send empty strings for both keys. With it unchecked, I send the current values as before. The comment above the keys should say this. A test should check both keys are empty strings when checked, even if prices were entered first. When unchecked, they should carry the checked values.